The progress coroutine classes (DigestProgressCoroutine, MatchProgressCoroutine, DirectorySearchCoroutine) each carry their own copy of a method that launches their work on the Swing thread. They should be plain units of work, with the caller choosing how to dispatch them. Swing updates must still happen on the main dispatcher.

Today DigestListener.onDigestProcessed calls new DigestProgressCoroutine(this).launch(). That launch is a one-line helper, GlobalScope.launch(Dispatchers.Main) { invokeSuspend() }, and the same helper is copied into MatchProgressCoroutine and DirectorySearchCoroutine. So every progress class owns a dispatching policy that really belongs to whoever triggers it. I am dropping those helpers and the coroutine imports from the Kotlin classes. Each invokeSuspend then only does the view update, such as setProgressValue and updateRemainingTime.

The launch moves to the call sites: BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, plus a lambda that calls invokeSuspend and returns Unit.INSTANCE. I use CoroutineStart.DEFAULT because it is the start mode the Kotlin helper used implicitly, so behaviour stays the same. The same edit is needed in MatchListener.onMatchProcess and ImageScanApp.searchImages, because the helpers vanish everywhere at once. A test should check that the progress value and remaining time are updated on the Swing thread, not on the event publisher's thread.